The web view for licence documents (EULA, privacy statement) sets up its own screen: it loads the layout, installs the toolbar and up button, reads the licence info and document type from the intent, finishes if the info is missing, sets the title and handles the up button. The local document view already does all of this, so the two copies can drift apart in title, toolbar or back behaviour. The web view should share that screen setup while keeping its own web loading, staging Basic authentication and offline dialog. Users should see no change.

Today InfoWebDisplayActivity extends AppCompatActivity and does everything itself in onCreate. It calls setContentView with activity_info_display, sets the toolbar as the action bar with the up arrow, and reads a LicenseInfo from the intent under its own private KEY_LICENSE_INFO, finishing if that is null. It takes the document type from its own KEY_DOCUMENT_TYPE and gets the title from InfoDisplayActivity.getDocumentTitle. It also overrides onOptionsItemSelected so that home calls finish. Only after that does it compute mUrl, hide mainScrollView and drive the WebView. Those two key strings are exact copies of private constants in InfoDisplayActivity, and the screen setup probably copies its onCreate too.

I am going to make the web activity extend InfoDisplayActivity and let super.onCreate handle the layout, toolbar, title and the missing-licence case. I will delete the duplicated onOptionsItemSelected and the duplicated key constants. In the parent, KEY_LICENSE_INFO and KEY_DOCUMENT_TYPE become package-private, so the subclass reads the same names and the two classes cannot disagree about the intent extras. I prefer this to a shared helper or a third base class, because the parent already owns this screen and the web variant only adds behaviour on top of it.

The key ordering issue is the missing-licence case. The parent probably calls finish() and returns when LicenseInfo is null, but a return from super.onCreate does not stop the subclass. So right after the super call I check isFinishing() and return. Once past that check, I cast and dereference the serializable extra directly, because the guard is what makes it non-null. I still need to confirm that the parent's onCreate really finishes on a null licence and sets the title from the document type, since the subclass no longer does either. I also need to check what the parent puts into mainScrollView. If it builds the local document text there, that work is now wasted, because the subclass hides the scroll view anyway. It should be harmless, but it is worth a look. KEY_STAGING_SERVER_ID, KEY_STAGING_SERVER_PWD and the offline-dialog callback stay in the subclass.

Tests should pin down three things. First, starting the web activity without a licence finishes it with no crash. Second, the title still matches the document type for type 1 and type 2. Third, the up button still closes the screen. I also want to confirm that with staging credentials the page still loads with the Authorization header, and that the offline dialog still appears.